On the marathon record screen, each incoming sport result gets an index taken from the current time in milliseconds. When two results arrive within the same millisecond, they get the same index, and pending-update tracking can mix them up. Every result needs its own distinct index.

Right now each result's dataIndex is System.currentTimeMillis() turned into a string. That string is added to updateIndexList and also travels with the SportResultBean offered to resultList. If two results come in within the same millisecond, or the clock steps backwards, both get the same string. Then updateIndexList holds duplicates, and whatever later matches or removes an index probably can't tell the two updates apart. That could end the polling early or leave an entry stuck in the list.

I'll keep the millisecond timestamp so indices still look like times and existing comparisons keep working. I'll add a lastDataIndex field to the activity and use the larger of the current time and lastDataIndex + 1, then store that value back. This makes the indices strictly increasing. A random UUID would also be unique, but it would change the value's format, and code that might parse or order these indices still needs a look. A test should feed several results within one millisecond and check that their indices are all different and increasing. Since it's a plain field, this assumes the method runs on one thread, which I should confirm.